If the search screen goes away while a search is still running, for example when the system recreates it, its progress dialog stays on screen. Opening search scoped to the New Testament with no book chosen also yields an invalid book position. The dialog should close, and "no book" should mean All.

In onDestroyView I already remove progressUpdater from the handler so it stops reposting itself, but I never close progressDialog. A search started just before the view is torn down leaves the dialog attached to a screen that no longer exists. Dismissing it there when it is non-null, before super.onDestroyView, covers both plain destruction and recreation. The activity-based search screen gets the same treatment in its onDestroy. A test should start a search, recreate the activity through its controller and assert that the latest dialog is no longer showing.

The book mapping has a related bug. Both the NT-only branch and the non-OT branch turn a bookNo into a spinner position by subtracting 39, so book 40 becomes 1. When currentBookNo is 0, meaning no book, that gives a negative position. I clamp it with Math.max(currentBookNo - 39, 0) so no book stays at 0, All, and real NT books map as before.